In the recorder presenter, the progress callbacks take a parameter named `go`, which says nothing about what the value is. Anyone reading or overriding these methods has to guess its meaning. The parameter should carry a name that plainly says it is a progress value.

Three presenter methods take a single long and pass it straight on. `onVideoProgress` hands it to `mControl.onVideoProgress` when `mControl` is not null. `setShortButtonProgress` and `setNormalProgress` hand it to the matching methods on `mView`. In each one the parameter is called `go`, which is unclear. The value is the recording progress, so I am renaming it to `progress` in all three. This fits the method names and makes every call read naturally.

This is a rename only. The signatures keep the same type and order, the null check on `mControl` stays, and the forwarding targets do not change. Java parameter names are not part of a method's override or overload identity, so the interface declarations and callers still compile. I may rename the interface parameters too for consistency, but nothing requires it. No new test is needed. The existing behaviour, where each call forwards the same value, should simply still hold.